Several Robolectric tests reach into a dialog fragment to press its buttons. Each one does this its own way. MineTest has a private helper. WomenHealthTest repeats the fragment-manager lookup inline twice, with casts. PriteZoSettingsTest fetches the fragment's view without flushing pending transactions and relies on idling the main looper instead. The copies can drift, and a new test has nowhere shared to go. All tests should find a shown dialog's view, by fragment tag, in one consistent way. That way each test reads the same, and any fix to the lookup only has to be made once.

MineTest has a private static `dialog(FragmentActivity, String)`. It calls `executePendingTransactions()` on the activity's support fragment manager, finds the fragment by tag, casts it to `androidx.fragment.app.DialogFragment` and returns its `getView()`. Its javadoc says it "Clicks OK in the dialog", but it clicks nothing. It only returns the view, and the callers do the clicking. WomenHealthTest spells out the same two steps inline for "WomenTimerSelectDialog" and "WomenDaySelectDialog", casting the activity to `FragmentActivity` each time. PriteZoSettingsTest looks up "ListSelectDialog" without executing pending transactions. It leans on `shadowOf(Looper.getMainLooper()).idle()` the line before.

The need is a single helper the test classes can share. There is already a static utility class, `Watch`, that these tests use: `Watch.next`, `Watch.mark` and a touch dispatcher live there. So I'm moving MineTest's helper into `Watch` as a public static `dialog(FragmentActivity, String)` and importing `DialogFragment` and `FragmentActivity` there. I considered a base test class instead, but the tests already lean on `Watch` for statics, and adding inheritance across unrelated test classes feels heavier than one more static method. I'm also fixing the javadoc so it says what the method does: it returns the view of the dialog shown under the tag.

The body stays exactly as it is: flush pending transactions, then look up the fragment. That matters for PriteZoSettingsTest. Switching it to the helper adds an `executePendingTransactions()` call on top of the looper idle that stays. That should be harmless, since it only commits anything still queued, and the existing `idle()` has probably already run the show transaction. Its old lookup went straight to `Fragment.getView()`, with no cast on the fragment. The helper casts to `DialogFragment`, which assumes "ListSelectDialog" there really is a `DialogFragment`. MineTest already treats a fragment under that same tag that way, so it is probably fine, but it deserves a check.

Edge cases carry over unchanged. If no fragment carries the tag, `findFragmentByTag` returns null and the call fails with a NullPointerException, not a clear message. I'm keeping that rather than adding an assertion, because the goal here is consolidation, not a change in behaviour. The account-deletion test passes an empty tag `""`. The dialog there is evidently shown with that tag, so the lookup still works as before.

Other edits follow. Every MineTest call site changes from `dialog(...)` to `Watch.dialog(...)`: the edit and birthday dialogs, the two "ButtonsDialog" confirmations, the empty-tag warning, and the permission and photo-picker dialogs. Nothing else in MineTest's flow changes. In WomenHealthTest, each pair of lines becomes one `Watch.dialog((FragmentActivity) x, tag)` call, and its `DialogFragment` import goes away because nothing else there uses it. It still needs `FragmentActivity` for the cast. MineTest still needs a look for imports that only the old helper used. It referenced `DialogFragment` by its fully qualified name, so there is probably nothing to drop. `FragmentActivity` may still be imported there, and if nothing else uses it, it becomes an unused import.

No new test is needed, because the refactor is covered by the tests it touches. They should keep passing with identical assertions: the nickname and birthday are saved, logout finishes the activity, the cache clears to "0.0M", the account is deleted, the avatar pick intent is `ACTION_PICK`, the reminder time shows "07:45", and the Monday check mark shows. That they still pass is the real check that `Watch.dialog` behaves like every lookup it replaces.